The share-link builder is called under different names across the app: creating it is spelled two ways, and adding a query parameter three ways. The player's cover-share callback follows one of these spellings. Every caller should use one agreed spelling, so the builder keeps a single, predictable API.

Right now ShareCoverCallback.onSuccess starts the builder with QrCodeBuilder.create(activity.shareUrl) and adds the album with builder.put("ALBUMID", activity.albumId). Other callers do it differently. QRCodeActivity uses create plus addParam, and AudioAlbumActivity uses of plus put. Once QrCodeBuilder settles on of for creation and appendParam for adding a parameter, this callback has to follow. I'll switch it to QrCodeBuilder.of and appendParam, the same as the other two callers. I could keep aliases on the builder instead, but then the three spellings would live on, and that is the problem I'm fixing.

What the callback does should not change. It still builds the link from shareUrl and adds ALBUMID. The title stays fixed and the description still comes from binding.getAudioName(). One existing quirk remains: if no detail has loaded, the link uses whatever shareUrl holds at that moment. I still need to check the QrCodeBuilder source so that no old names remain. A test should check that the built link carries the ALBUMID parameter with the album's id.